The server tests can only log in as the one seeded sales user. The new bonus-job tests need to drive screens as other seeded users, for example the lead salesman in an allocation flow. They should go through the same real log-in screen, not bypass it.

Today `login()` in the abstract `ServerTest` clears `CommonUtil.userInfo` and starts `LoginActivity` through Robolectric. It types the fixed `ACCOUNT` and `PASSWORD` into `et_account` and `et_password`, clicks `btn_login`, then waits until `userInfo` is set. The credentials are fixed, so a test that needs a second role has no way to log in as it. Copying the body into each test class would duplicate the screen-driving logic and the wait.

I'll add an overload that takes an account and a password and carries the existing body. The no-argument `login()` will delegate to it with `ACCOUNT` and `PASSWORD`, so current callers behave as before. Clearing `userInfo` first still matters. When a test switches users mid-flow, the wait must see the new log-in and not the stale one. Each switch should produce a `userInfo` for the new account, and the existing server tests should still pass unchanged.